Several dialogs draw their text straight onto a transparent window, so the screen behind them shows through and the text is hard or impossible to read. Each of these dialog layouts should paint a fully opaque background of its own, and that should stay true after later layout edits.

The code makes the windows of these dialogs transparent, so whatever the layout's root view draws is the only thing between the text and the screen behind it. If a root has no background, or a translucent one, the dialog looks broken. Eleven layouts are affected: custom_dialog_layout, custom_dialog_media_player, custom_edit_dialog, reward_ad_dialog, dialog_no_internet, dialog_loading, dialog_premium_new, dialog_rating, custom_dialog_change_language, skip_dialog and custom_dialog_exit_app. I keep the transparent windows, since they are probably there for rounded or custom framing, and instead require each root to paint itself. Any of these roots that lacks an opaque colour will probably need one set in its layout XML.

To pin this down I add a test next to the existing binding check in LayoutsTest. It inflates each layout under Theme_TestingSpeechToText through a ContextThemeWrapper, so theme attributes resolve. It then asserts that the root's background is a ColorDrawable with alpha 255, and it uses the resource entry name as the failure message. A shape or other drawable background fails the ColorDrawable cast, which is stricter than needed, but it keeps the check simple.